The remote API classes each reach for their own helper to make authenticated calls. KtorPaymentApi uses plain get and post with an AuthTokenProvider, and sibling APIs use fetchWithAuth, authRequest, authenticatedGet and similar. The payment API should go through the same shared authorized GET/POST path as the others, taking the shared auth dependency, so request building, token handling and 401 retry behave the same everywhere.

Today KtorPaymentApi takes an AuthTokenProvider and calls get and post with a requiresAuth flag. The member package list is public (requiresAuth = false). WeChat prepay and payment verification need a signed-in user. The sibling APIs are moving to the generic authorizedGet and authorizedPost on BaseKtorApi. Those route through send, which attaches the bearer token, checks shouldRetryAfterUnauthorized, and on a 401 sends the request once more with a freshly read token. Those siblings now take HttpRequestBuilder2 as the auth dependency, so the payment API should take it too and use the same helpers. Keeping the old get/post alive just for this class would leave two code paths with different retry behaviour.

The change here is small. I swap the constructor parameter type and its import, and keep every requiresAuth value exactly as it is, so the packages call stays unauthenticated. Whoever constructs KtorPaymentApi, probably the DI setup, needs a look so it passes the new type. A test should check three things: getMemberPackages sends no Authorization header, prepay and verify do send one, and a 401 on verify leads to exactly one retry.